When a stepped wall is deleted from the perimeter list and the floor map is reopened with one wall fewer, a newly drawn plain wall is saved with a non-zero subtype. It inherits stale stepped-wall state. Reloading the map should start each wall list fresh, so new walls are saved as plain walls.

init_perimeter_info() resets the parallel lists for the Draw, Walk and Shading perimeters: start and end points, next-index lists, circle index and so on. In the Draw and Walk groups, Draw_perimeter_nextEindex and Walk_perimeter_nextEindex are cleared twice. The subtype lists are never cleared there, and the Shading group skips its subtype list as well. After a reload, the subtype lists probably keep entries from the previous session while the other lists start empty. Index positions then drift, and a wall drawn at an old stepped wall's slot picks up that wall's subtype.

The simplest fix is to turn each duplicate nextEindex clear into the missing subtype clear and to add Shading_perimeter_subtype.clear() to the Shading block. I still want to check whether other per-perimeter lists are missed in the same way. The test should draw a wall, make it stepped with the angle control, and delete it from the perimeter list. It should then reopen the map, draw a plain wall, and assert that no Mall_perimeter row for the floor section has a subtype other than 0.